When a SuccessData object is passed between screens or restored as a Parcelable, its deducted points value is lost and comes back as the default. The deducted points figure should survive parcelling so screens that read it after a round-trip show the correct amount.

SuccessData writes and reads its fields in a fixed order: totalOrigin, withdrawPoints and awardPoints as doubles, then the booleans as single bytes. The deductedPoints property is never written or read, so any instance rebuilt from a Parcel has lost it. Since the class is Parcelable and probably travels through intents or saved state, whatever the user did to set it is gone on the receiving side.

The fix is to write deductedPoints in writeToParcel and read it back in the Parcel constructor, at the same position in both. I put it right after awardPoints, before the boolean bytes, and it must be read with readInt, which assumes deductedPoints is an Int. I still need to check how the field is declared. A mismatch in type or order would shift every field after it. Because the class is open, any subclass that adds its own fields to the parcel needs a look too. A test should parcel an instance with a nonzero deductedPoints value and non-default booleans, unparcel it, and check that deductedPoints and the fields after it all match.